The draft loader resets and resizes the editor card through an unclear helper type, q_2, whose methods (e, q, b) say nothing about what they do. I want it to use the regular constraint-layout API directly, so the draft-restore code is readable and matches the surrounding editor code.

Right now, in DraftLoader's handling of a draft model, a q_2 instance is created and e is called on binding.containerOne. In the branch that applies a saved ratio, the code runs e on the container, then q with binding.cardOne.id and draft.ratio, then b on the container. Judging by the arguments, these are probably clone, setDimensionRatio and applyTo on a ConstraintSet. StoriesLayoutTask gets the same treatment, so using ConstraintSet here keeps the two places alike. I am replacing the calls one for one, without adding a wrapper, because only a few call sites exist.

The first block only clones and never applies anything, so it has no visible effect. I am leaving that behaviour as it is rather than deleting the block. draft.ratio goes through unchanged, and the dimension-ratio format it needs still deserves a look. A test should load a draft that has a ratio and check that cardOne's layout params carry that dimension ratio.